The international account-holder input view no longer matches its presenter. The presenter's API has been unified across input units, so the view's calls for the missing-field list and for opening country selection no longer resolve. The view should compile and behave as before.

In showValidationError the view hides every field, asks the presenter for the list of missing fields with getMissingFields, and re-shows each one through updateFieldsForStep. It also opens the country picker with selectCountryOption, but only when a recipient is set or no session is active. The other input views are moving to a shared method, getEntries, for their error or invalid lists. I'll call getEntries here too, rather than keep a per-view alias that the shared base would have to carry. Country selection moves to selectCountry.

The null and empty checks around the list still apply, so an absent list just leaves every field hidden. The guard on the recipient and the session stays as it is. A test should check that the indices from getEntries are the ones passed to updateFieldsForStep. It should also check that selectCountry runs only under the existing condition. Other callers of the old names probably still need a look.